The generated union model classes, such as SupportWorkflowNumberStepperLeadingContent, import helper classes from an "unnamed" package that does not exist, and they call a null-check method with an unclear one-letter name. These classes should resolve against the real Kotlin runtime and compile cleanly.

Right now the constructor calls Intrinsics.d on the union type argument under the label "type". It imports DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from a package called "unnamed" that nothing in the project provides. So the class cannot build. The single-letter method also hides what the check does. The check is plainly Kotlin's parameter null guard, so I am pointing the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics and at kotlin for LazyKt. I am also calling Intrinsics.checkNotNullParameter. That keeps the same behaviour, a failure on a null type that names "type", and it uses the runtime's real API instead of adding a local shim.

The Lazy import stays on "unnamed" for now, and that still needs a look. The same fix has to go into the sibling Builder's type() method and into the other union models: WidgetData, BusinessLocation, Data (whose Instant comes from org.threeten.bp), FormFieldConditionType and the rest. A test should build this class with a null type and check that it throws an error that names "type". It should also check that a valid illustration and type are stored unchanged.